In the login screen, the code that restores the saved server choice stores it in a variable called `ok`. That name says nothing about what the value is, so the code and its log line are hard to read. The value should have a name that says it is the saved server index. This matches other naming cleanups in the app.

In LoginFragment, the code reads an int from the default shared preferences under userInfoStore.serverIndexKey, with 0 as the default. It logs that value with the tag, then passes it to setSelection on the spinner. The variable holding it is called `ok`, which sounds like a success flag rather than a spinner position. The log line "onCreate: $ok" has the same problem. I'll rename it to serverIndex and update both uses, the log interpolation and setSelection. I'm leaving it as a `var` even though it is never reassigned, to keep this purely a rename.

Behaviour should not change at all. It is the same key, the same default of 0 and the same spinner call, and the printed log value is unchanged because only the identifier moves. The name is local to this function, so nothing outside it needs updating. No new test is needed. Any existing check that the spinner shows the saved selection should still pass.